Several Robolectric tests each hand-roll the same loop that advances the main looper's clock and sleeps, until a condition holds. The copies differ in iteration limits and step sizes, which makes them hard to read and keep in step. We want one shared, consistent way to run the clock until a condition is met.

In the ad test, after checking the ad's media item, I currently loop up to 200 times. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper and sleeps 20 ms, stopping once peekNextStartedActivity() is non-null. The player's own thread waits on the clock, so plain idle() would not move it forward. UpdateTest does the same with 400 iterations of 100 ms, and VodTest with 100 of 50 ms. StartActivityTest already has runUntil, but it only calls idle(), so it cannot serve clock-dependent work.

I'll put a sibling helper, runClockUntil, next to runUntil in StartActivityTest. It takes a BooleanSupplier and loops up to 400 times with idleFor of 100 ms plus the 20 ms sleep, using UpdateTest's figures, the most generous of the three. That widens the budget for the ad and VOD tests. Each test passes its stop condition as a lambda. Afterwards I'll need to clean up the now-unused Duration, Looper and shadowOf imports in the callers, and add the Duration import to StartActivityTest. The existing assertions stay as they are, so they still pin down that MainActivity is started after the ad, while AuthFragment appearing and the movie page adapter holding five items are only stop conditions, not assertions.